The ad cache class does not fit the ads mediator module as it stands. The cache traits now expose the cache expiry of a response as a property rather than through a getter call. The class is also part of the public API even though only code inside the module should use it. The cache should compile against the current traits API, read the same expiry when deciding whether a cached response is stale, and no longer be visible outside the module.

Right now TmgTypedAdCache imports getCacheExpiry from the mediator traits. When it serves a cached request, it keeps the cached TmgAdResponse with takeWhile only while `getCacheExpiry() ?: Long.MAX_VALUE` is at least `scheduler.now(TimeUnit.MILLISECONDS)`. Once that fails, it concatenates the base request. The traits API now offers `cacheExpiry` as a property, so I switch both the import and the call site to it. I keep the null fallback to Long.MAX_VALUE so a response with no expiry still never counts as expired. I also keep the `>=` comparison so a response whose expiry equals the current time is still served. The class is marked public but seems to be meant only for use inside the module, so I make it `internal`. Before I do, I need to check that nothing outside the module builds it or names it in a public signature.

The `onErrorResumeNext { err -> ... }` lambda is ambiguous in RxJava 2. It could mean the Throwable-function overload or the ObservableSource overload. I give `err` an explicit `Throwable` type so the compiler picks the function overload. The body stays the same: it logs the error through `TmgAds.remoteLogger.logException` and removes the failed entry by reference, so a failed ad is never handed out from the cache. A test should cover four cases. A cached response whose expiry is in the future is returned. One that has expired falls through to the base request. One with a null expiry is always kept. An error removes the entry.